The RecyclerView scroll-measurement helpers cannot be used with an ordinary RecyclerView layout manager. They require a helper of an unclear type, W0.J_2, and call its obscure `v()` and static `D(view)` members for the child count and adapter positions. That makes the utilities hard to read and hard to reuse, and they cannot be unit-tested with a plain or stub layout manager. I want the extent, offset and range computations to work with any `RecyclerView.LayoutManager` and use its standard child-count and position queries. The results they return must not change.

There are three static methods here, and each takes a `RecyclerView.State`, an `OrientationHelper`, the first and last laid-out child views, a helper object and a smooth-scrolling flag. The offset method also takes a reverse-layout flag. All three start with the same guard. If the helper reports no children, the state has no items, or either child is null, they return early. After that, the first method either returns the absolute position span plus one or, when smooth scrolling is on, goes on to a pixel-based calculation. The second turns the min/max positions and an average item size into an offset; its comment works through 500 px over 5 items, 3 items before, and a start 20 px above the padding, giving 320. The third scales the laid-out pixel area by item count over the laid-out position range.

The problem is the helper type. `W0.J_2` exposes `v()` for the child count and a static `D(View)` for a child's adapter position. These names are unclear, and the static lookup cannot be swapped out. A test that wants to feed in hand-built views, for example views that carry their position in a tag, has no way to control how positions are resolved. `RecyclerView.LayoutManager` already offers the same two queries under standard names: `getChildCount()` and the instance method `getPosition(View)`. So I'll change the parameter type to `LayoutManager` and send both queries through the instance that is passed in. I'm not going to add a small custom interface, because that would be one more abstraction next to a type every caller already has.

The arithmetic has to stay exactly as it is: the early-return guard, the abs-plus-one span, the min/max positions, the reverse-layout choice of items after the last visible one, and the final float division and cast. Only the source of the count and the positions changes. One subtle point: `D` was static and `getPosition` is not. Every position lookup now depends on the `rvHelper` argument, so the argument must be the layout manager that actually owns those children. The position comes from the child's layout params, so children that are detached or lack `RecyclerView.LayoutParams` would probably behave differently. That still needs a look.

Every call site that passes a `W0.J_2` needs checking. If that type is itself a layout manager, callers probably keep compiling unchanged. Otherwise they have to pass their layout manager instead. Any code that uses `v()` or `D` only to feed these helpers can probably be tidied at the same time.

For tests, a Robolectric test can build child views with `RecyclerView.LayoutParams` and known bounds. It can pair them with a layout manager whose `getPosition` and `getChildCount` it controls, plus a real `OrientationHelper`. The tests should pin down several cases: the early return for zero children, zero items or a null child; the non-smooth extent equal to the position span plus one; the offset example from the comment, including a reverse-layout case; and the range formula of laid-out area over laid-out range times item count.